In GitUser.asJSON, the map being built is called issueMap even though it holds user fields. The same copied name shows up in the other Git artifact proxies' asJSON methods, and that misleads readers. Each local should be named after what it holds. The JSON output must stay exactly as it is.

GitUser.asJSON builds a HashMap of the user's string fields: name, userId, bio, email, company, location, html_url and type. Any of them may be null, and the method returns the map. The local is called issueMap, which probably comes from copying the issue proxy's asJSON. The same name appears in GitRepository, GitPullRequest, GitComment, GitFile and GitBranch. A reader scanning a nested structure, such as a pull request embedding reportedBy from GitUser.asJSON, can easily think they are looking at issue data. I'll rename the local to userMap here, and to repositoryMap, pullRequestMap, commentMap, fileMap and branchMap in the others.

This is purely a local-variable rename. No keys, values or null handling change, and the method signature stays as it is, so callers are unaffected. I should also look for other copied misnomers nearby, such as attachments used for customFields in PolarionArtifact or rs for an instance service. Existing asJSON tests should pass unchanged. A test that checks GitUser.asJSON still returns exactly those eight keys would pin this down.